In the hero trick screen, the local names in populateViews do not match what they hold. The use-tips and against-tips text views and strings are called "details" and "items". This misleads anyone reading or editing the code. They should be renamed to match the two kinds of tips, with the screen behaving exactly as it does now.

Today populateViews takes the hero_tricks_use and hero_tricks_against text views and names them details and items. It reads getUse_tips and getAgainst_tips into detailStr and itemStr. When a string is non-empty, it replaces each literal backslash-n pair with a newline and sets the text. Empty tips leave the layout default in place, and the whole block is skipped when heroInfo is null. The names look left over from another screen. That makes it easy to assume the fields show details or items, and to wire the wrong string to the wrong view.

I'm renaming to useTips/againstTips and useTipsStr/againstTipsStr, so each name matches its view id and getter. The related hero fragments are getting the same kind of cleanup. Nothing else moves. The null check, the isEmpty guards and the replace of "\\n" with "\n" all stay as they are. A check only needs to confirm that each tip still lands in its own view, newlines are still expanded, and empty tips still leave the layout text unchanged.